Some tests choose a map for the map tab, and that choice stays in the app's shared static state after they finish. Later tests then start as if a map were already chosen, so results depend on test order. Each test should start the way a freshly launched app would, with no map chosen.

The map tab reads its map from static fields on CommonClass: categoryGlobal, MapType, IdCategoryUpdateCount and capsuleListGlobal. Robolectric probably keeps those statics alive across tests in the same run. So when DetailCapsuleQuizActivityTest, TimelineActivityTest or DetailCapsuleStampActivityTest pick a map, the next test inherits it. I want one helper in Screens, next to the other shared test helpers, that puts those fields back to what a fresh start leaves. That means categoryGlobal null, the string "null" for MapType and IdCategoryUpdateCount (which is probably how the app marks them unset), and an emptied capsule list. I clear the list instead of replacing it, in case something else holds a reference to it.

Each of those three test classes gets an @After that calls the helper. I use @After rather than resetting in ServerTest so that only tests which choose a map pay for it. Whether ServerTest already resets anything still needs a look. A check worth keeping is that a test run after one of these sees no chosen map.